The OIS auto-test result code builds its result rows using raw numeric resource IDs such as 2131624051 and 2131231198. From those numbers alone nobody can tell which string or view is meant. The IDs also break silently whenever the resource table is regenerated and the values shift. The same pattern appears across the calibration and camera UI code. I want these lookups to refer to resources by name, so the code stays readable and survives a resource rebuild without showing the wrong text or failing to find views.

In OisTestRunnable the result-row block fetches several things by literal integer. The title format string is 2131624051, filled with the camera name and, when mgLess is set, a suffix from 2131624052. The distance format string is 2131624055. The per-entry x and y format strings are 2131624053 and 2131624054, built in loops over resultLayout.titles and resultLayout.values. It then sets text on the views 2131231198 and 2131231196. These integers only match today's generated table. If a resource is added or removed, they can point at unrelated strings or views. That either shows wrong text or fails the findViewById cast.

The fix is to replace each literal with the matching symbolic R reference: R.string.ois_camera_name, ois_mg_less, ois_distance, ois_x_value and ois_y_value, plus R.id.ois_result_title and ois_distance_text. I could define local constants with the same numbers, but that keeps the same fragility behind nicer names. Only the generated R class tracks the real resources. OisAutoTestResultLayout.getLocalizedName already uses the same camera-name string, and it moves to the same R name, so both stay consistent. The surrounding logic does not change: the mgLess conditional, the ", "-joined lists, and the index prefix that appears only when more than one title or value exists.

Other files get the same treatment, and some, like ResultRowUpdater and UiActionTask, need an import of com.sec.android.app.camera.R. I still need to check whether this file can already resolve R or needs that import too. It also still needs a look that every named resource exists in the XML with the placeholder count each format call expects. A test should check that the rendered title, distance, x_diff and y_diff rows carry the expected formatted text for single and multiple entries, with mgLess both on and off.